When the roster screen moves to another week, the day pages in the pager keep showing the days they were first built with. The data for the new week arrives, but each page still reads its old day, so staff see last week's shifts under the new week. Every time a week loads, each of the seven day pages should show that week's day, with the right title. The page the user was on should stay selected. This matters because people read and bid on shifts from these pages.

Right now `showRoster` only stores the new list in `rosterList` and does nothing to the `ViewPager`. The day pages are fragments held by the support fragment manager. A fragment-based pager adapter probably finds its fragments again by tag for each position, so even a fresh adapter would get the old fragments back with their old day. That is why a new week never reaches the pages. Calling notifyDataSetChanged or swapping the adapter alone does not help for the same reason: the stale fragments are reused.

My plan is to rebuild the pager's pages whenever a week arrives. I remember the current item and copy the fragment manager's fragment list. I detach the adapter with `setAdapter(null)`, remove those fragments in one transaction, and use `commitNow` so they are gone before the new adapter asks for its pages. Then I set a new adapter built from `days` and restore the page. For this sweep to catch all seven days, every page must exist, so in onCreate I set the offscreen page limit to 6. That keeps the whole week built instead of only the neighbouring pages. One thing still needs a look: `getFragments()` returns every fragment in the activity's manager, not only pager pages. If any other fragment is hosted there, it would be removed too.

A test should load the next week and wait until `rosterList` starts on that date. Then it should lay out the pager and check three things: the adapter has 7 pages, the page titles match the week's group titles, and a page's list holds rows for the new day rather than the previous one.